The API call executor and its companion still carry the placeholder names LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The trailing "2" says nothing about what the types do. It also suggests a second executor exists beside the first, which confuses anyone reading a repository constructor or a Dagger binding. We want the executor types to have clear, descriptive names, and every repository that depends on them should refer to them by those names. Behaviour, wiring order and injection must stay exactly as they are. This is a naming cleanup, not a functional change.

EventTicketOverviewRepositoryImpl_Factory holds three providers: one for EventTicketOverviewDataSource.Remote, one for LyconetApiExecutor2 and one for LyconetApiExecutorCompanion2. It stores them in its constructor, exposes a static create that takes the same three providers, and has a static newInstance that takes the concrete dependencies in the same order and calls the repository constructor. The only problem is the two executor type names. They live in the network.api.lyconet.executor package, and the factory references them in its imports, field types and method signatures.

I'm renaming the executor to LyconetApiCallExecutor and the companion to LyconetApiCallExecutorCompanion, in the same package. Another option would be a typealias or deprecated subclass so both names work during a transition. But that keeps the confusing "2" names alive, and a second type in the graph could leave Dagger with duplicate or ambiguous bindings. A clean rename across every consumer is simpler, since the compiler points out every site I miss.

Parameter order matters here. The comment on newInstance says the three parameter types differ, so a reordering fails to compile rather than misbinding. After the rename they still differ, so that property holds. I keep the order as it is in this factory (remote data source first, then executor, then companion). In other factories I keep theirs as well: MediaCenterSearchRepositoryImpl_Factory, HonoredMillionairesRepositoryImpl_Factory and NotificationCenterRepositoryImpl_Factory take the executor first and the data source last. Field names such as apiExecutorProvider and apiExecutorCompanionProvider already describe the role, so they stay unchanged.

Beyond these factories, the executor classes themselves and the repository Impl constructors they feed need renaming. So do any Dagger modules that provide or bind the executor, and anything else that still names the old types. Those still need a look across the project. These factory classes appear to be annotation-processor output. If they are generated at build time, the right move is to rename the source types and let the factories regenerate, rather than hand-edit them and let the two drift. I also need to check that no other module keeps a stale reference to LyconetApiExecutor2, such as test fakes or manual newInstance callers, since the MediaCenter comment notes that newInstance is public for exactly that purpose.

A test should confirm the graph still builds. Each affected repository should resolve through its factory with the renamed executor and companion, and get() should hand the same provider instances to the constructor in the same positions as before. A simple check is to construct each factory with mock providers and assert that the resulting repository received them. It is also worth a search confirming that no reference to the old names remains.